The brands list is now reached through the more menu's Brands row rather than a tab of its own. Its test still starts the brands screen directly, so it no longer checks the route users actually take. The test needs to open the list from the more menu. To do that it has to find and click a named row of that menu, which today only the more-menu tests can do.

MoreMenuTest has a private helper, moreMenuRow(name). It starts MainActivity once the more tab exists and clicks menu_more. It then idles the looper until the MoreMenuFragment's recycler shows a row whose texts contain the name. It returns the activity together with that row, or fails with the list of fragments. Because the helper is private to the test class, a test in another package, such as the brands list test in its own package, cannot reuse it. The other copy would be a duplicate, and the two would drift apart.

I'll move the helper out of the class to the top level of the same file, keeping its body and doc comment unchanged. It becomes public, so other tests can import com.jd.vallario.ui.moremenu.moreMenuRow. The existing tests in MoreMenuTest call it by the same name, so they need no change. BrandsListActivityTest can then click moreMenuRow("Brands").second. It should assert that MainActivity is started with the "brands" action and that the list shows the server's brands A to Z. Clicking a brand should still start the product-list deep link with that brand as the search term. A top-level function could clash with another top-level moreMenuRow in the package, so that probably needs a look.